The paging observers for the rank list get their view model from the data source as a generic base type. At every call site they then cast it down to the concrete view model, and they repeat that cast for each loading and error callback. This is noisy and unchecked by the compiler. Callers should get the concrete view model type directly, so observers can call its methods without casting.

RankDataSource.getViewModel currently returns BaseViewModel, although the data source extends PageDataSource with RankViewModel as its view-model type parameter. The field it returns is therefore probably already typed as RankViewModel. Because of the wide return type, RankInitialLoadObserver casts to RankViewModel in onSuccess, in both the non-empty branch and the empty branch, and again in onFail and onerror. RankAfterLoadObserver does the same, and a doc comment on the getter even records that observers are expected to cast. The cast hides a type fact the compiler already knows. If the field type ever changed, the mismatch would surface as a ClassCastException at runtime instead of a build error.

I want to narrow the getter's return type to RankViewModel rather than adding a typed helper beside it. That way every caller benefits, and the BaseViewModel import in the data source can go. Once the getter is narrowed, the casts and the RankViewModel import in this observer become unnecessary. HistoryComicDataSource has the same pattern with HistoryComicViewModel, and AnimationFragment.getViewModel has it with AnimationViewModel, so I'll fix those getters and their callers the same way. Behaviour should be unchanged: stopLoading2 and onNetworkError2 get the same boolean arguments as before. The main check is that the project compiles after the narrowing. I should also look for any other callers that assign the result to a BaseViewModel, since that assignment would still compile.